The chemistry quiz has three faults that the tests do not catch. Question 1 and question 3 mark the wrong option as correct. If the screen is recreated partway through, the score and the list of missed questions are lost. After the last answer the quiz stays open behind the result screen. The typed quizzes have a related risk: recreating the screen could pair restored answers with different words. The tests should check the real correct answers, check that a finished quiz closes and that a restored final index still shows the last question, and check that typed answers survive recreation.

Today `chemistryQuizAnsweredRightShowsNoWrongAnswer` plays the chemistry quiz twice. The first round answers every question with the first option and collects the "FailedResult" list from the result intent. The second round feeds that list back to `playChoiceQuiz` as the set of correct answers. The test therefore learns the answer key from the activity itself, so it can never notice a wrong key. Questions 1 and 3 have exactly that fault: question 1 marks "l80g per mg" as correct instead of "180g per 1000g", and question 3 marks "non of the solution is acidic" instead of "M is the most acidic solution". The test passes anyway because it replays whatever the activity reports.

I am fixing those two entries in `quizQuestions()`. The test has to stop trusting the activity and state the key on its own, so I am writing out the ten right answers as strings. From them I build `QuestionResult` objects numbered 1 to 10, each with `R.drawable.blank`, an empty question text and the answer. My understanding is that `playChoiceQuiz` matches an option by the question number and the answer text, so the other fields should not matter. That is worth confirming against the helper before relying on it. Another approach would be to keep the two-round play and only add a spot check on questions 1 and 3. But writing out the whole key guards every question, not just the two I happen to know are broken.

The activity is also changing so that it calls `finish()` after it starts `QuizResultActivity`. At present the last question screen stays behind the result screen and can be answered again. `playChoiceQuiz` is shared by the choice quizzes, so I am adding `assertTrue(activity.isFinishing())` there. I am also restoring a fresh quiz from a Bundle whose "QuestionIndex" is 10, which is what a quiz would save after its tenth answer. The activity is gaining a clamp that sets the index to `endOfQuestion - 1` when it is too large. Without the clamp, `mQuestions.get(10)` would be out of range, so the restored screen should show "Question 10 of 10". Putting both checks in the helper means every choice quiz that goes through it is held to this behaviour, not only the chemistry one. Each such activity probably needs the same finish and clamp, and I still need to check that.

The activity is also starting to restore "FailedResult" and "Score" from the saved state. Until now only the question index survived recreation. I am not adding a dedicated recreation test for the choice quiz at this point. The clamp check only covers restoring the index.

For the typed quizzes, `SpellingMistakeActivity` currently calls `returnOppositeQuestions()` again on every recreation. It is moving to saving and restoring its list of pairs, so that answers the system restores into the fields still face the same words. In `playTypedQuiz` I am holding on to the `ActivityController` instead of calling `get()` straight away. Just before the final submission, which has some answers right and the last `wrong` answers wrong, I call `controller.recreate()` and use the new activity for the click. This checks two things at once: the typed EditText contents survive recreation, and they are still graded against the same pairs. If the pairs were reshuffled, the count of wrong answers and the `lastCorrect` check would no longer match.

I am updating the doc comments on both helpers to describe these extra steps. Other parts of the project also fix answer data, including formulas, solvent rows and amino acid fields. I am leaving those to their own tests.